On the account record list, a failed "load more" request makes the next load skip that page, so records silently go missing. Also, returning from the time picker without a result clears the date filter but leaves the old filtered list on screen. Both should behave correctly.

In `onRequestError` I only finish the refresh and load-more animations, and `pageNum` is left as it was. The load-more path probably advances `pageNum` before it sends the request, which I still need to check. If it does, a failed page stays counted, and the next pull asks for the page after it, so one page of records is never shown. I step `pageNum` back on error, but only when it is above 1, so a failed first page still leaves it at 1. I keep the adapter contents as they are. The other option is to move the increment into the success path, but that would touch every caller, and this change stays inside the error handler.

In `onActivityResult`, a null `data` clears `startTime` and `endTime` to empty strings but starts no reload. The list keeps showing results for the old bounds. I call `smartRefresh.autoRefresh()` so the list reloads through the normal refresh path. I need to confirm that the refresh listener resets `pageNum` to 1 and reads the cleared bounds. Tests should pin two things: after a failed page 2, the next load requests page 2 again, and a null-data result triggers a refresh with empty bounds.